The ScrollDelegate class comment and the note in invoke describe the behaviour with names like O_2, B_2.k and U6.u.a. These match nothing a reader sees in the code, which uses DraggableAnchors, updateAnchors and Unit. The comments should use those names so the documented contract can be checked against the code.

Every caseIndex does the same thing. It reads valueState at call time, casts it, and passes it with scrollState to updateAnchors. It then returns kotlin.Unit.INSTANCE. The class comment says the cast is to O_2 and the call is to B_2.k, and the trailing comment says U6.u.a is returned. It is unclear what those names mean, and none of them appears in the code. The code calls updateAnchors, returns Unit, and imports androidx.compose.foundation.gestures.DraggableAnchors, which is probably the cast target. I am rewriting the comments only. The code is already readable, so renaming code would be the wrong fix. The claim about the cast stays as it is: if valueState does not hold a DraggableAnchors, the cast throws ClassCastException.

Behaviour does not change, so no new test is needed. I will check once more that the cast target really is DraggableAnchors before I state it as fact. The same unclear style of naming sits in comments across related classes, such as RoadSignStringComparator, TrackingAction and InteractionStateCollector. I am fixing those in the same pass, and a search for any leftover names of that style is still worth doing.